In Table, one call site spells out com.alvotec.util.MapUtil in full inside the row-building loop, while RowConverter is imported normally. This is inconsistent and harder to read. The class should import MapUtil and refer to it by its short name, with no change in behaviour.

Inside the loop over fields, Table looks up each field's key in the values map with com.alvotec.util.MapUtil.findKey(values, f.name). It then reads that value and falls back to a TemplateColumn's defaultValue when the key is missing. The file already imports HgException, LocaleSettings and RowConverter from the same package, so the inline package name is the one odd form here. I am tidying Catalog the same way, giving RowConverter and HashSet proper imports, so Table should match.

The fix is an import of com.alvotec.util.MapUtil and a bare MapUtil.findKey call. I prefer that over leaving it alone, because a mix of styles only invites more of it. Before I commit, I want to check that no other MapUtil class is already imported or lives in com.hg.data, since either would make the short name ambiguous or shadow it. Behaviour stays the same, so no new assertion is needed. It is enough that the code compiles and the existing tests still pass, including the insert path that runs this loop.